The account screens do not share one source for the logged-in user. The user-info screen reads and clears the user through its own goods-detail view model, while other screens get user state from different base activities. A nickname or avatar change, or a logout, may therefore not reach every screen. All account screens should observe and update the same user state, so the user-info screen always shows the current user and logout takes effect everywhere.

Today UserInfoActivity extends BaseVMActivity<GoodsDetailViewModel>. It observes viewModel.userLiveData to fill the nickname and avatar, and on logout it calls viewModel.setUser(null) before saveUser(null) and finish(). That viewModel is the goods-detail one, so the user data lives on whatever instance that base class supplies, not on the model the login, register, nickname and avatar screens write to. The related activities (AvatarActivity, EditNicknameActivity, LoginActivity, RegisterActivity, EditPasswordActivity) are moving to a generated Hilt base parameterized on ViewDataBinding and calling getUserViewModel() for user state. I want UserInfoActivity on the same base, Hilt_UserInfoActivity<ViewDataBinding>, with both user calls routed through getUserViewModel(). Keeping BaseVMActivity and retyping its view model would still give this screen its own instance. I keep the separate goodsDetailViewModel property declared as it is.

The existing behaviour stays. A null user still shows a null nickname and passes an empty avatar path. On logout the user is still cleared in the view model and through saveUser before finish(). I still need to check that getUserViewModel() returns a shared instance and not one per activity, and that the userLiveData name exists on it. A test should confirm two things: a nickname set in the edit screen shows up here, and logging out here sends null to the other observers.